The click-binding class for the student change-school manager screen spells out `android.view.View` in full everywhere: its stored view field, constructor parameter, local variable and click callback. `EditText` and `TextView` are written by their short names. The class should refer to `View` by its short name too, matching the open-record manager binding, so these classes read consistently. Runtime behaviour must not change.

Right now `EduStudentChangeSchoolManagerActivity_ViewBinding` looks up `edit_search` and `btn_search`. It keeps the button in `btnSearchView` and attaches a `DebouncingOnClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. Every mention of the view type is written as `android.view.View`, while the other widget types use short names. This is only a readability and consistency problem; there is no functional bug. I am making the same cleanup in `EduOpenRecordManagerActivity_ViewBinding`, so both bindings follow one style.

I could leave the qualified names as they are, but only a name clash would justify that. So I need to check the import block for two things. An `android.view.View` import has to be there or be added, or the file stops compiling. No other type named `View`, such as a project class, may be imported, or the short name would resolve to the wrong type. The constructor that takes only the activity presumably passes a decor view into the two-argument constructor, and that call still needs to type-check. The compiler is the main check here. A small UI test should also confirm three things: clicking `btn_search` still reaches `onViewClicked` through the debounced listener, `editSearch` and `btnSearch` are still bound to the right types, and the stored button view can still be cleared when the binding is released.